In RegisterWorkerAction, the clock-derived value used to build a new worker's "AS-" employee code is named newId. The name suggests it is the worker's identifier, but it is only a short suffix for the code. It should be named to match its purpose so readers stop confusing it with the record id.

In invoke(), the code takes System.currentTimeMillis() modulo 10000 and stores it in newId. The only place it is used is the employeeCode string, "AS-${1000 + newId}". The inline comment already says this is a short clock-based suffix for the generated code, so the name newId is the misleading part. A reader could easily assume it becomes the worker's primary id. I'll rename it to codeSuffix, which matches the comment and its one use.

This is purely a rename. The arithmetic, the modulo and the code format stay exactly as they are, so generated codes don't change. The suffix can still repeat for workers registered at certain times, but changing that is outside this task. I still need to check whether anything else in invoke() refers to newId, because every reference has to move with the rename. Existing tests should pass as they are. If there is a test on the employeeCode format, it should still find the "AS-" prefix followed by 1000 plus the suffix.